Calling getCities() or getRoutes() on a UserProfile2 whose cities or routes array was never set throws a NullPointerException. This hits profiles loaded without those fields. Both getters should return an empty list in that case, so callers can iterate without checking for null first.

Both getters build a fresh ArrayList from Arrays.asList over the stored array. The comment says this is so that edits to the list never reach the array. Arrays.asList throws on a null array, though, so any profile where cities or routes was never assigned fails the moment a caller asks for the list. That is probably common for profiles built from partial data. I'll guard each getter with a null check and return a new empty ArrayList in that case. This keeps the current contract: the caller always gets a fresh, mutable list it owns. I could have used Collections.emptyList() instead, but it is immutable, and a caller that adds to the result would then break only in the empty case.

I'm leaving the stored fields themselves alone. Defaulting them to empty arrays at construction could change how the object serializes or compares, and I haven't checked that. getCountries() returns the raw array, so it is a different contract and stays as it is. Tests should pin down that both getters return an empty, mutable list when the field is null. They should also check that a populated array still produces a copy, so changes to the returned list don't alter later calls.